When the pending-evaluation repair order list fails to load, the screen shows nothing. The list stays as it was and the user gets no feedback about the failure. The server's failure message should reach the user, the same way other order list screens should report a failed fetch.

Today `RepairWaitEvaluateServiceViewModel` fetches one page of pending-evaluation orders from `orderRepository.getRepairOrders`, with a page size of 10. It only handles the `response.success` branch. Page 1 replaces the list and later pages append to it, and then `orderList2` is re-posted. When the response fails, nothing happens. The comment even documents this as "posts nothing." The view model already has a `messageData` channel that the base class probably observes for toasts or errors, so the fix is to set `messageData.value = response.msg` in an else branch.

I keep the list untouched on failure so earlier pages aren't wiped. I also don't post an empty list, which would look like "no orders." The same gap exists in the sibling admin view models, and they get the identical else branch. A test should check that a failed response sets `messageData` to the response's msg and leaves `orderList2` unchanged. A successful page should still behave as before.